When I long-press an image in the web view and choose to view it, the image browser always opens on the last collected image instead of the one I pressed. It should open on the pressed image. Also, saving an image leaks file handles when a read or write fails.

The view action in the long-press popup starts ImageBrowserActivity with the full imagePaths list and a "position" of imagePaths.size() - 1. That always points at the last entry, whatever image was pressed. The pressed image's URL is already held in saveImgUrl, so the right position is that URL's index in imagePaths. One edge case remains: if saveImgUrl is not in the list, indexOf returns -1. I should check whether ImageBrowserActivity handles -1, or whether the list is always filled before this popup can appear.

readAsFile copies an InputStream into a FileOutputStream and closes both only after the loop ends. If the open, a read, or a write throws, neither stream gets closed. I'll use nested try/finally blocks so the output stream is closed whenever it was opened, and the input stream is always closed. I'm choosing nested finally over try-with-resources because it probably fits the project's language level. A test should check that the browser opens on the pressed image, and that both streams close when a write fails.